The grid setup in the article list fragment of the goods detail screen casts the result of getRefreshableView() to GridView on every call. The cast is redundant, clutters the code and may raise lint warnings. These calls should read cleanly without it. Grid behaviour must stay exactly the same: two columns, spacing of 20, centered gravity. The same cleanup applies to the flagship classify fragment.

Right now, after finding pullToRefreshGrid, the fragment already assigns getRefreshableView() straight to articleGridView with no cast. Then it casts the same call to GridView four times, once each for setNumColumns(2), setVerticalSpacing(20), setHorizontalSpacing(20) and setGravity(Gravity.CENTER). The refresh listener is typed OnRefreshListener2<GridView>, so the pull-to-refresh view is probably parameterized on GridView and getRefreshableView() probably returns GridView already. That would make each cast a no-op. I will drop the casts and leave the call chain as it is. This keeps the fix minimal and matches the sibling fragment.

I could route these calls through articleGridView instead. But I want a purely mechanical cleanup that doesn't touch how the code reads beyond the cast, so I'll keep the calls as they are. The arguments, comments and the setMode(BOTH) call stay the same, so grid layout and refresh behaviour should be unchanged. The FlagShipClassifyDefaultFragment setup gets the same treatment, including its setColumnWidth(width / 2). Compilation is the main check. A layout test could confirm the two columns and the spacing.